Every time the session detail screen opens, it creates a Volley request queue. When the screen is destroyed, that queue is never stopped, so its worker threads outlive the activity. Most sessions never poll for the next live clip and never use the queue at all. The screen should only set up network request machinery when it actually needs it. It should also release that machinery fully when it closes, so repeated visits don't pile up background threads.

Right now, onCreate builds `requestQueue` through `Volley.newRequestQueue(applicationContext)` without conditions. The only user I can find is the branch that sends a `NextLiveClipRequest` tagged "next_live_clip" and reschedules `startVimeoStatusPolling` every 15 seconds while `isFirstLoad` holds and the activity isn't finishing. In onDestroy, the code calls `cancelAll("next_live_clip")` and never `stop()`. That means each activity instance leaves behind a running queue, and its dispatcher threads stay alive. I'll create the queue lazily at the point where the request is sent, store it in `requestQueue` with `also`, and reuse it on later polls. In onDestroy I'll call `stop()` after the cancel. Both calls keep the null-safe form, because the queue may never have been made.

One edge case: a poll posted through `handler.postDelayed` could still fire after onDestroy. The `!isFinishing` check should block it, but I should confirm the handler callbacks are cleared so a new queue isn't created after teardown. A test should check three things. A session that never polls creates no queue. Repeated polls reuse a single queue. Destroying the activity stops the queue.